The device group tag screens are hard to read and risky to change. The presenter keeps throwaway locals whose only job is to hold a value for the next line, and some names say nothing about their contents, such as a list simply called "list1". Across the adapter and activities, screen modes, intent defaults, result codes and the single-choice flag are bare numbers like 9003 or 999. Nobody can tell what they mean without tracing callers. I want these names to explain themselves, with no change at all in what users see or in what is sent to the server.

In DeviceGroupTagPresenter, every network callback does the same thing. It reads the response code and calls checkResponseCode with a failure message resource: toast_group_name_exist, toast_http_fail, toast_create_group_fail or toast_update_group_fail. It stores the result in a local boolean called pass and then tests pass on the next line. Both the create and update paths also copy ConstantsData.TagConstants.selectPlanarTagList into a local called temp just to loop over it. The loop that builds TagListBean children, probably inside convertTagList, collects them into a list named list1. None of these locals adds meaning, and list1 hides what the list holds.

I will inline the checkResponseCode call into the if condition and loop directly over selectPlanarTagList. I will rename list1 to tagListBeans. I considered keeping pass under a better name, but the value is read exactly once, right after it is computed. The call reads clearly as a condition, and the existing comment already explains that verificationPass runs only when this check passes. The create and update paths share the same tag-id loop, so pulling it into a helper is tempting. I am keeping this pass to naming and inlining, though, so every behaviour stays plainly the same. A helper can come later.

The behaviour has to stay identical, so the edge cases are about what must not move. checkResponseCode is still called exactly once per response, with the same resource id, and presumably still shows its toast on failure. The success calls (verificationPass, adapterList, createSuccess, updateSuccess) still run only when it returns true. Iterating selectPlanarTagList directly keeps the order, which the comment says tag ids are sent in. If the list were null, both the old and new code would throw at the loop. The comment's requirement that the selection be filled and non-null still applies, and I am not changing that here.

The bigger readability problem sits outside the presenter, and those spots change in the same sweep. GroupTagAdapter branches on mode 9003 in three places and is also built with 9004. DeviceGroupTagActivity reads its "which" and "other" extras with a default of -1 and compares them against 9001, 9002, 9005 and 9006. It also calls setResult(999) and asks the presenter for tag info of type "1". DeviceGroupDetailActivity assigns type 9005 or 9006. All of these become named values on ConstantsData, and the adapter imports ConstantsData to use them. The single-choice check radioFlag == 1 becomes a comparison with GroupTagAdapter.RADIO.

For each named value I still need to confirm it holds exactly the old literal, because the intents cross activity boundaries. The most important check is that RADIO really equals 1, since the activity previously compared against 1 and the adapter against RADIO. I also rename a few unclear locals there: inflate becomes view, list1 becomes selectedTags and finalI becomes chipIndex. The String sb in afterTextChanged becomes text. Comments that still mention "mode 9003" or "result 999" will read oddly next to the names and probably deserve a touch-up.

Tests should pin down that each presenter callback calls its view success method only when the response code passes. A failing code should call it not at all. Tag ids must be sent in selectPlanarTagList order for both create and update. On the adapter side, edit mode still labels single versus multiple choice and marks selected chips by tagId, while watch mode does not. A round trip through DeviceGroupTagActivity in create and update modes should still show the right title and return the same result code to its caller.